On the favorites chart grid, each card's intraday minute line is stretched across the whole width of the card, however few minutes have traded. Early in the session, for example partway through copper's morning, the line already reaches the right edge. This misleads the reader about how far into the trading day the contract is. The intraday line should be laid out on the session's full set of minutes, so a partial day ends partway across the card. The day-bar charts should keep their current layout.

In QuoteView the horizontal step comes from the number of data items. It is the width divided by count, for both the minute line and the day bars. For the minute chart, count is however many minute points have arrived so far, so the last point always falls near the right edge. The x-axis therefore shows the number of points received, not time within the session.

The data object already knows the session's time buckets through getCalTimeBucketData(), which probably holds one entry per trading minute. For the minute chart I will divide the width by the number of buckets, so each minute has a fixed slot. I will take the larger of count and the bucket count. That way, if there are more points than buckets, or no bucket list at all (size zero), the step falls back to the old behaviour and nothing runs off the right edge. The bar chart keeps using count, because its bars should fill the width. Only the step calculation changes, and the drawing loops stay as they are.

The test builds the favorites activity with a copper contract from SHFE, pushes nothing extra, and draws the minute chart onto a Canvas subclass. That subclass records the largest stopX passed to drawLine. The assertion checks that the line exists (greater than zero) and ends before half the view's width. This captures the session-relative layout without depending on exact pixel values. I still need to check that the test data gives copper a morning's worth of minutes and a bucket list spanning the whole session.